The media detail screens no longer line up with the rest of the media code. The detail view model, the media item fields, the logging store, the loading overlay, the web view headers accessor and the Bilibili search spider all now expose different members. As a result this file fails to build. I want the detail screen, the embedded video player content and the plain video detail screen to compile again and keep their present behaviour. The video detail screen's second optional argument should be called `title`, because callers pass it by that name.

This file draws the media detail screen. It reads the stored `MediaItem` from `FeedbackStore`, gets a view model from `MediaDetailViewModelProvider` and renders its content. It registers the ad, and it overlays a loading screen driven by the view model's scope provider. The video player content runs a hidden fixed-height web view under a poster image and a loading overlay until a video URL is captured, then swaps in `VideoPlayer`. `VideoDetailScreen` plays a URL and lists Bilibili search results for a keyword. Every one of these touches members that have since been reshaped: `vm.Content()`, `vm.media`, `imageUrl`, `detailStore.log`, `scopeProvider.state`, `jw.requestHeaders`, `FullScreenLoading` and `spider.setKeyword`.

The cause is on the model side. The news detail view models already override `content()` as a function returning a composable, and they read `getMedia()`. The item's URL field is `media_url`, and logging on `detailStore` goes through `debug`. So this screen has to follow the same shape. It should invoke `vm.content()()` and read `vm.getMedia()`. The poster should take `media_thumb_url`, and the `VideoPlayer` fallback should take `videoUrl` from `getMedia()`. The two log calls become `debug`, and the headers are read with `jw.getRequestHeaders()`. The provider now offers the view model lookup as a receiver-style member. I call it as `media.provideMediaDetailViewModel()` inside `with(MediaDetailViewModelProvider)` rather than adding a wrapper, because a wrapper would be one more thing to keep in sync. The loading overlay uses `LoadingScreen` throughout, so the `FullScreenLoading` import goes. The top-level overlay reads `scopeProvider.loading`.

I could keep the old names alive with shim accessors on the view model. But the news view models are already moving to the new shape, and two parallel surfaces would let the old names creep back. So I update the call sites here instead.

`VideoDetailScreen` needs care. Its second parameter is renamed to `title`, and the second argument to `VideoPlayer` becomes an empty string instead of the caller's value. I should check whether `title` is used elsewhere in the screen, and what `VideoPlayer` does with an empty second argument. I also need to check every caller that passed `videoUrl =` by name, because those calls break. The spider's keyword is now a property, so a null `keyword` must become an empty string explicitly.

On edge cases, when no media is stored the screen still draws nothing and registers no back handler. When `getMedia()` is null, the poster gets an empty URL and the player fallback gets an empty string, matching the old null handling. The existing quirks stay as they are: `videoUrlToPlay` survives configuration changes while the headers do not, and the `remember` in `VideoDetailScreen` has no key.

Beyond compiling, a test should pin down a few behaviours. An empty `FeedbackStore` should produce no content. Stored media should render through `content()`, and the poster should use `media_thumb_url` and tolerate a null media. `VideoDetailScreen` with a null keyword should leave the spider's keyword as an empty string. Callers of `VideoDetailScreen` and of the provider still need a look across the project.